In the account-existence check, the callback that receives the server's answer names its argument `notification`, even though it is a `UserExistResponse`. That misleads anyone reading the username/email existence handling. The parameter should read as the response it is, with no change in behaviour.

The anonymous `Response.Listener<UserExistResponse>` passed to `AccountManager.isAccountExist` has an `onResponse` whose parameter is called `notification`. It logs it with `HubbleLog.d`. Then it switches on `paramType`. For `USER_ACCOUNT_PARAM_NAME` and `USER_ACCOUNT_PARAM_EMAIL` it calls `isExist()` to choose between the EXIST and NOT_EXIST events sent to `mListener.onAccountExistStatus`. Nothing is wrong with the logic. The name just suggests a push notification rather than a reply to a request. It was probably carried over from another listener.

I'll rename the parameter to `response` and update its three uses: the log line and the two `isExist()` checks. The name is local to the anonymous class, so nothing else needs to change. I'm leaving the branching, the events and the log text untouched. A test would only need to confirm that existing and non-existing name and email cases still produce the same four events as before.